In the show-card list, a full reload does not always start from page one. This happens on the lazy first load, after returning from the publish or comment-detail screens, and after a successful server action. The list can then come back offset or duplicated. Separately, the progress indicator from that action never goes away. All of these refreshes should show the first page again, and the spinner should close once the request finishes.

Each of these paths calls getListData(true), which reads as "refresh". The pagination counter pageNum is a field that probably grows as the user scrolls, and nothing on these paths sets it back. So a refresh after scrolling asks for whatever page the counter is on. The paths are tryLoadMemoryData, onActivityResult for request 133 and for request 134 with RESULT_OK, and the success branch where code equals "1". I set pageNum = 1 right before each of those calls. Resetting it inside getListData when the flag is true would be neater, but I'd have to confirm what the flag means to every other caller, such as a pull-to-refresh handler that may already reset the counter. Keeping the reset at each call site avoids changing behaviour anywhere else.

The same request's onFinish only calls super, so kProgressHUD stays on screen. onFinish runs whether the request succeeds or fails, so I dismiss kProgressHUD there. A test should scroll to a later page, trigger each refresh path, and check that page one is requested. It should also check that the HUD closes on both success and failure.